The payment service's item query and single-order lookup still use their own request and response classes. Their field names no longer match what the shared item models and the server use. The item query sends item codes where open IDs are expected, and reads an `items` field where the list actually arrives. The order lookup sends `orderId` and expects the order nested inside the response data. Both calls should use the shared app item models so the wire format matches and the host callback gets a correct item array and order. Null IDs passed in by the host should be ignored, not sent.

Today `PaymentImpl` builds an `ItemsRequest` from `payment.net.bean`, sets `itemCodes = ids.toList()`, and iterates `body.data.items`. The order path builds an `OrderRequest` with `orderId = id` and hands `body.data.order` to the callback. The shared models in `app.items` describe the server's shape differently. `ItemsQueryRequest` carries `openIds`, `ItemsQueryResponse` exposes `list`, and `GetOrderRequest` carries `id`. `GetOrderResponse`'s data is probably the order itself, since the callback would take `body.data` directly. Other files in this package set are already moving from their own bean classes to the `app.items` ones, so these two calls should follow.

Rather than rename every use in the file, I import the `app.items` types under the old local names: `ItemsRequest`, `ItemsResponse`, `OrderRequest` and `OrderResponse`. The `body<...>()` calls, error handling and path constants then stay untouched, and only the field accesses change. In the order request, the parameter is also named `id`, so I must write `this.id = id`. Without `this`, the assignment targets the parameter and does not compile.

The IDs arriving over the binder can contain nulls, and `toList()` would have forwarded them. Using `filterNotNull()` drops them before encoding. Encoding stays in the query string as the existing comment describes. The behaviour on a missing `list` stays the same: the `!!` throws, and the outer catch reports UNKNOWN. An empty list still yields an empty array. Tests should check three things. First, a request with a null among the IDs encodes only the non-null open IDs. Second, a response's `list` maps through `toItem()` in order. Third, the order callback receives the decoded order object itself. The old bean classes may now be unused, and that still needs a look.